The remote dispatcher has no notice IDs registered, so the appliance-side work goes nowhere: device I/O requests that PluginSlave forwards, and report listen and ignore requests, have no handler on the remote side. Those notices should reach the appliance over its TCP link.

Right now the RemoteDispatcher constructor only calls super(), so its mDisposerFactory knows no IDs. Any notice routed to this dispatcher probably finds no disposer. I am writing a handler class in com.branoro.ai.appliances.remote that talks to the appliance at HomeDevice.IP/PORT. It needs to receive 74102 (report listen), 74103 (report ignore) and the forwarded device I/O requests 75104, 75211 and 75312. I will map all five in the constructor with addIDName, using the same pattern PluginDispatcher uses. The class name is a string, so it has to match the package and class exactly; a typo would probably only show up at runtime.

PluginDispatcher maps the same numbers, 74102, 74103, 75104, 75211 and 75312, to PluginSlaveFridge. I assume each dispatcher has its own factory, so the two mappings don't collide, but I still need to check how the factory is scoped. I also need to check whether the factory builds one shared instance per class name. The handler keeps listener state and one in-flight request, so five separate instances would break it. A test should send each of the five IDs through RemoteDispatcher, confirm they all land on the same device I/O handler, and confirm that an ID nobody registered is still not handled.